In HistoryGraphicsFragment, the loop that builds history list items casts each entry of browseList to TordaRiaHistoryData.Browse, even though the list is probably already typed that way. These casts are redundant: they add noise, trigger compiler warnings, and keep an import that exists only for them. Remove the clutter without changing which layout type (single or multi-image) each item gets.

The loop runs over browseList and for each entry checks whether the image count is greater than one. If it is, the entry becomes a HistoryGraphicItem of type 1 (multi-image layout). Otherwise it becomes type 0. Every access casts with "as TordaRiaHistoryData.Browse". Because HistoryGraphicItem accepts the element directly and the element type is probably already Browse, the casts do nothing but make the compiler warn about a no-op cast. Dropping them lets Kotlin infer the element type. Once they are gone, nothing else in the file references the TordaRiaHistoryData import, so I remove it too; I should confirm the file still compiles without it.

I'm not rewriting the loop as a map or forEach. The task is only to remove the casts, and keeping the index loop keeps the change small and the branching easy to compare with the current code. One thing I must check is the declared type of browseList in the data class. If it is a List of Any or a raw type, removing the casts breaks the build rather than just silencing a warning. There is no change in behaviour, so no new test is strictly needed. A check that an item with two images maps to type 1, and items with one or zero images map to type 0, would confirm the boundary is unchanged.